When a PersistentConfiguration is created while external storage is unmounted, values put and committed then are lost once storage is mounted and another commit runs. Committed values must survive the mount, because apps often start before external storage is ready.

The method that sets up the external backing files ends without clearing the `initializing` flag. It still needs a check, but once construction is done the object probably keeps acting as if it were still initializing. I expect that a later commit, after storage becomes mounted, takes the initialization path and either reloads from the new, empty external file or skips writing the in-memory values. Either way, "name" comes back missing.

The fix is to set `initializing = false` at the end of that setup method, after the external-file handling, so later commits behave normally. I prefer this to adding special mount-detection logic in commit, because the flag already exists to mark this phase and was simply never cleared. I still need to confirm that no path returns early before that point and leaves the flag set. The test should start unmounted, put and commit a string, switch to mounted, commit again, and assert that the value is still readable.